In the indicator parameter dialog, pressing Update with a field that is emptied or holds text that is not a number, such as "abc", throws instead of applying the edit. Such text should leave that parameter's current value in place, and the update should still go through.

Today the click listener collects the dialog's EditTexts. When their count is nonzero and matches the number of config parameters, it walks the entries by position and sets each one with Float.parseFloat on the field text. An empty string or "abc" makes parseFloat throw NumberFormatException. That exception escapes onClick before the listener call that follows, so the chart never gets its update. The comment already admits this. I could check each string up front with a regex or emptiness test, but that misses inputs parseFloat rejects in its own way. Catching NumberFormatException around each single setValue is narrower and matches parseFloat exactly. A bad field keeps its previous value, the other fields are still copied, and the index still advances because the increment happens before the parse throws. I'll update the comment to match. A test should open the Simple Moving Average tag "SMA(9)", empty the field, press the positive button, and check that "SMA(9)" still shows.